GameCanvas.levelIndex is misnamed. It does not index levels. It holds the current row of the dialog/event table, and a negative value means no events remain. Rename it so the tests and save code read correctly, and keep the behaviour the same.

The static int GameCanvas.levelIndex is the row that checkEvent looks up in levelData. Each row holds the level, the event index, the speaker code, the text id and the next row. A negative value means no further events. Save code stores it in Hero.stats[17], with 100 standing in for -1. The name suggests a level number, and it sits next to Level.levelNumber, so asserts like assertEquals(3, GameCanvas.levelIndex) in SaveTest are easy to misread. The field becomes dialogRow. Alongside it, levelData becomes dialogTable, loadLevelData becomes loadTable (used by Hero and Level), and the Hero.stats layout comment gets fixed to describe index 17.

This is a pure rename. In this test file only the two assertions change: 3 after loading a save, and 0 after a fresh start with phase 6. MenuTest and LevelTest need the same edits. A search for any remaining reference to the old field should come back empty. The existing tests serve as the check that the -1/100 round trip and the dialog rows still behave as before.